CityWeatherForecast stores the chosen weather provider and the per-provider availability flags in fields called sunriseTime, sunsetTime, moonriseTime and moonsetTime. Anyone reading the parser or the menu code is misled. The values need names that say what they hold, without changing behaviour.

Right now the parser stores ProviderID through setSunriseTime. It puts YrAvailable into sunsetTime, NoaaAvailable into moonriseTime and OwmAvailable into moonsetTime. ForecastView writes settings.getWeatherProvider() into sunriseTime, and MenuButton reads sunriseTime as the provider, falling back when it equals Integer.MIN_VALUE. The astronomical names have nothing to do with this data, so every reader has to work out the mapping by hand. I'll rename the four fields to providerId, yrAvailable, noaaAvailable and owmAvailable, and rename the setter to setProviderId. I'm keeping the types and the Integer.MIN_VALUE defaults, because MenuButton's "unset" check depends on that sentinel.

I have to keep the pairing exact: NoaaAvailable goes to noaaAvailable and OwmAvailable goes to owmAvailable, even though the old field order differs. The parser, ForecastView and MenuButton all need updating. Other readers of the old names probably exist and need a search before the build passes. A test should parse sample XML and check that each element lands in its matching field, and that a missing ProviderID leaves Integer.MIN_VALUE.